When a banner ad is shown before the host's decorView is initialised, the show attempt fails without a word. The caller gets no failure or error callback, so it waits indefinitely. Separately, a banner positioned with a very small or negative top value can land too high on screen. The show failure should be reported, and the top position should respect a minimum.

In the show path of AppBoxBannerAdModule, a missing decorView only logs "decorView is not initial" and resets isShowInvoking. The comment there even says no error callback is sent. Every other outcome presumably reaches the listener, but this one leaves the JS side with neither success nor failure. So in that branch I'll call callbackShowFail() and also callBannerError with the same message and code 200, so both the show promise and any error listeners are notified. I'll keep resetting the guard first, so a retry isn't blocked. I should check that 200 matches how other error codes are used in this module.

For placement, realTop is converted straight from the caller's top. I'll clamp the input with Math.max against a MIN_TOP value before converting it to real pixels. I'll check that MIN_TOP exists and is a Float. The log still prints the raw top next to the clamped realTop, which makes the clamping visible. Tests should cover that the failure callbacks fire when decorView is absent, and that a top below the minimum gives realTop at the minimum.